The Google sign-out path in the login response listener builds its sign-in options by hand. It copies single-letter fields (b, c, e, f…) off the default GoogleSignInOptions, redoes the scope rules, and calls a raw constructor with a magic version number. It also depends on a project-local checks helper and a project-local Google auth client wrapper. This is fragile and hard to read, and any Play Services update can break it. Google sign-out should use the public Play Services sign-in API, so it keeps the same options (web client id token and e-mail scope) and is easy to maintain.

Right now, when the stored login type is "google", the listener takes GoogleSignInOptions.l as the defaults and copies fields with unclear one-letter names into locals. It runs non-null and non-empty checks through Checks and rejects a second, different server client id. It then applies scope rules by hand: it adds m, drops o when p is present, and adds n when there is no account or the scope set is not empty. Finally it calls the GoogleSignInOptions constructor with 3 and a positional argument list that includes a hard-coded true. The result goes into a local GoogleAuthClient, whose signOut task gets addSuccessListener. None of these names says what it is, and the whole block only works as long as the library's internal layout stays the same.

The comment already states the intent: default options plus an ID token for the web client id plus the e-mail scope. That is exactly what GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build() gives. The builder also does its own checks on the client id, so the hand-written Checks calls have nothing left to guard. I considered keeping the custom wrapper and only cleaning up the option building. But the wrapper and the helper exist only to support this hand-built path, so GoogleSignIn.getClient(activity, options) is the better fit. The public Task API names its listener method addOnSuccessListener, so that call changes. The SuccessListenerAdapter(1, HomeResultHandler(2, activity)) chain stays as it is, so a successful sign-out still resets the chat user and logs out locally, bound to the activity.

The imports change with this. Checks, signin.GoogleAuthClient and social.SocialLoginManager go. GoogleSignIn comes in, and so does Facebook's LoginManager aliased as SocialLoginManager, so the facebook branch keeps compiling under the same name. I should confirm that the facebook branch really calls methods LoginManager has. I also need to check whether Scope, ArrayList and HashSet are still used anywhere in the file, and whether other files use the old wrapper and Checks helper. Those probably need the same migration or can be deleted.

One edge case: default_web_client_id must be a real, non-empty string, or requestIdToken will throw, much as the old notEmpty check did. A test should drive a "google" login type through the listener with a fake activity and confirm that signOut is requested and that success reaches the local logout handler. A second test should confirm that the "facebook" path still logs out right away without waiting on a task.